The export dialog's format panels do not keep their own remembered choices. The JPEG 2000 panel reads and writes generically named settings for scope, compression type, compression level and DPI. The JPEG and PNG panels both read one shared resolution value. A choice made in one format's panel can therefore show up as the default in another. The panels also decide whether a study is restricted in different ways.

Wanted: each export format (JPEG 2000, JPEG, PNG, video) remembers its own scope, quality or compression, and resolution. All panels, which live in the same export dialog, apply one restriction rule per study.

Today `ExportPanel`, the JPEG 2000 panel, is built with a `SettingsDialog`. It restores and saves its state through `UserSettings` fields whose names say nothing about the format: `exportScope`, `exportCompression`, `compressionLevel` and `exportDpi`. To decide whether scopes other than the current image and its screenshot are allowed, it calls `viewer.getAccessPolicy().isRestricted(getContext().getParentComponent(), false)`. The sibling panels use different checks. One calls `getViewCommands().isRestricted` on the owner frame, another calls it on the study. Their settings are just as tangled: JPEG and PNG both read `exportResolution`.

The root cause is that the settings were never split by format, and the restriction check grew separately in each panel. I want every panel to own a prefixed set of fields. For this panel those are `j2kExportSelection`, `j2kExportCompType`, `j2kExportCompression` and `j2kExportDpi`. Every panel should ask one question, `viewer.getViewCommands().warnIfMprView(getContext().getStudy(), false)`, so that a restriction is decided by the study, not by whichever component hosts the panel. The `false` argument probably suppresses any warning popup while the panel is being built; I should confirm that. The constructor takes `ExportDialog2`, since all the format panels now hang off that dialog.

I could keep the shared fields and add a format key on top of them. But the rest of the code already addresses plain fields on `UserSettings`, so dedicated fields per format are the smaller change. They also keep the restore chain in `initComponents` and the save chain in the export handler easy to read. Those two chains must keep using the same strings: SelSeries, SelImage, KeyImages, AllImages, CurImgSS, AllImgsSS, CurSeSS and CurScreenSS. The rules around them stay as they are. CurImgSS is restored even when restricted. Every other scope falls back to the current image when restricted. SelImage or an unknown value lands in the final else. Any compression value other than "Lossy", in any case, means lossless. The slider level is saved even when lossless is chosen.

The export call changes as well. It becomes `getCommandSet().createJ2kExport(...)`, which takes the study, the context, `getContext().getMode()`, the J2K selection string, the crop flag and the progress listener, and returns a `FileExporter`. The progress dialog still receives the job only when it is non-null. The old call passed `exportTarget` from `UserSettings`; the new one passes `j2kExportSelection` instead. I need to check that `createJ2kExport` really expects a scope string there. The comment above the null check still names `exportImages` and should be reworded. The invalid-DPI message now uses `getContext()` as its parent, in line with the progress dialog.

Other places have to follow. `ExportOptionsPanel`, `ExportPanel3` and the video `ExportDialog` need the same constructor type, the same restriction call, and their own `jpg`, `png` and `avi` fields. `UserSettings` has to declare the new fields and persist them. Whatever loads and saves settings needs a look too. If nothing migrates the old keys, users lose their remembered choices once, which seems acceptable but should be a deliberate decision. Any remaining readers of the old generic fields must be found and moved over.

Tests should show that choosing a scope, compression type, level and DPI in the JPEG 2000 panel is written only to the J2K fields, and that JPEG and PNG keep separate DPI values. For a restricted study, everything except the current image and current image screenshot must be disabled, and a saved restricted scope must fall back to the current image, while CurImgSS is still restored. A DPI of -1 must show the error and return before any setting is written.